Across the app, views are fetched with findViewById and then cast explicitly to TextView, Button, SeekBar and similar types. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts in every activity, adapter and dialog, with no change in behaviour.

In the Woosim print activity's onCreate, I look up the seek bar, the contrast and printer-size labels, the three track TextViews and the menu button. Each result of findViewById is cast by hand, for example (SeekBar) or (TextView). Since findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target, whether a field such as txtContrast or a local such as showMenuButton. That makes every cast redundant. I drop the casts and keep the lookups, listeners and setMax(20) exactly as they are. This is purely cosmetic.

One edge case matters: inference depends on the assignment target's declared type. If a cast result is chained, there is no target to infer from, so the cast has to stay there. The same cleanup applies in the other activities, adapters and dialog lookups, so I sweep those too.

The risk is small. A wrong field type would now fail at runtime with a ClassCastException, just as the explicit cast would. There is nothing new to test beyond checking that the project compiles and the screens still inflate.